Several of the small dispatcher classes that implement Kotlin function interfaces for callbacks do not build. Their `invoke` switch hands back the result of helpers that produce no value, such as `Updater.onDialogClosed`, `Dialogs.noOp` and `MainActivity.ignoreExit`, and Java rejects returning a call like that. Each entry whose helper has no result should still run that helper and then give the caller Kotlin's `Unit`, as the interface contract expects. Entries that return a real value, such as settings flags, `loadCreds` or `alwaysTrue`, must keep returning it, so the callbacks behave exactly as before once the project compiles.

Today `StaticValueAction.invoke` switches on `kind` and writes every case as `return Helper.method()`. That works for the helpers that yield something: `SettingsActivity$testPlaylists$1.unit()` in case 0, `PlayerActivity.loadCreds` in 19, `Players.alwaysTrue` in 20, and the settings-flag readers from 23 up. The other cases, from 1 to 18 and also 21 and 22, call helpers that are probably declared void. Java does not accept `return` applied to a void call, so the class fails to compile. The same pattern appears in `ValueFunction`, `DispatchSupplier`, `MultiSupplier`, `BiValueAction` and `StaticCallAction`.

I could change every helper to return `Unit` or `Object`. The case 0 helper, which exists only to yield a unit, hints at that pattern. But it would touch many activity and utility classes, probably other call sites too, and it would put Kotlin types into plain action methods. I prefer to leave the helpers alone and fix it at the dispatcher. Each of those cases calls the helper as a statement and then returns `kotlin.Unit.INSTANCE`. That is what a Kotlin caller of a Unit-returning `Function0`, `Function1` or `Function2` expects, and it keeps one line per case.

The order matters. The call has to come before the return so side effects survive. Case 8 still has to run `License.initialize`, as its comment notes, and `SleepTimer.extendTimer` and the `Updater` callbacks still have to fire. I have to check each converted helper against its declaration. If one of them actually returns a value that a caller reads, replacing it with Unit would quietly change behaviour. Those cases, like `Net.saveToFile`, `Store.randomHexByte`, `MultiviewActivity.isPlayerOf`, `SettingsActivity.isAutoUpdateEnabled` and `exportBackupJson`, stay as direct returns. The default branches matter too, because unknown kinds fall into them: `StaticCallAction` reaches `VodPlayerActivity.unitValue` and `MultiSupplier` reaches `onEpisodeClick`, and both get the same call-then-Unit treatment. In `DispatchSupplier`, the audio-track case also needs its cast to match what `PlayerActivity.selectAudioTrack` takes, which is media3's `Tracks.Group`.

A successful compile is the main check. Beyond that, a test should invoke each converted kind and assert two things: the result is exactly `kotlin.Unit.INSTANCE`, and the helper's effect happened. It should also confirm that the value-returning kinds still pass through whatever their helper yields.